The launchpad settings dialog fragment has several spinner selection listeners that carry casts the compiler and IDE flag as redundant, plus one needless cast on a view lookup. The warnings clutter builds and make the listeners harder to read. I want these listeners tidied so the warnings go away. Behaviour must not change: selecting a pad item type, a horizontal or vertical position, or a theme should still persist the same value. The add-launch button should still be hidden unless user items are selected.

Each `onItemSelected` handler reads the chosen entry from its adapter (`adapter`, `adapterHorizontalPosition`, `adapterVerticalPosition`, `adapterTheme`). It casts that entry to `MessageContainer`, calls `getValue()`, and casts the result to the matching enum. The item-type handler also casts `header.findViewById(R.id.buttonAddLaunch)` to `Button`, only to call `setVisibility`. The adapters are probably declared with `MessageContainer` as their element type. If so, `getItem` already returns that type and the inner cast adds nothing. I'll confirm each declaration before relying on it. `setVisibility` is defined on `View`, and `findViewById` returns a `View`, so the `Button` cast is pointless too.

I'm dropping only the casts that carry no information. The enum casts on `getValue()` stay. That method probably returns a general type, so those casts are still needed to get `LaunchpadItemTypeEnum`, `LaunchpadHorizontalPositionEnum`, `LaunchpadVerticalPositionEnum` and `LaunchpadThemeEnum`. Making `MessageContainer` generic over its value would remove them as well. That touches the class itself and every place it is built, which is more than a warning cleanup should do.

The runtime effect is nil. The removed `MessageContainer` cast could only fail if a non-`MessageContainer` object got into a typed adapter through raw-type misuse, and the compiler still inserts an equivalent cast where the result of `getItem` is used. The visibility expression is unchanged: the button is `INVISIBLE` whenever `itemType` is not `USER_ITEMS`. Afterwards I need to check whether the `Button` import is still used elsewhere in this file and remove it if not. `MessageContainer` is probably still referenced where the adapters are built, so its import likely stays.

There is no new logic to test, so a smoke check is enough. Selecting each item type should store recent-apps as true only for `RECENT_APPS`. It should also swap the list adapter and show the add-launch button only for `USER_ITEMS`. Selecting a horizontal position, a vertical position or a theme should persist that exact enum for the current pad `type`. The build should also come out free of the redundant-cast warnings for these handlers.